Voiding the last sale from the staffed operations menu breaks once the menu has been shown before. If the user opens the menu, switches to the cashier tab, rings up a sale and comes back to the menu, the operation cells do not show again. There is then nothing to tap to void the sale. The menu's operations should fill every time its view is rebuilt, so Void is always reachable. The test should cover this path through a real cell tap, not a direct call.

The fragment keeps an `operationsList` field that outlives its view. When `paymentSchemes` is observed in the view setup, `StaffedOpObserver` probably compares the incoming list with what was last shown and skips work when they match. On a second visit the list is unchanged, so the fresh view's new adapters are never filled and the grid stays empty. The existing test misses this because it opens the menu only once and calls `handleOperationClick` directly with the VOID `OperationItem`. That call bypasses the grid, so it passes even when no cell exists.

The fix is to clear `operationsList` to an empty list in the view setup, just before observing, with a comment saying the new view forgets what the old one showed. I could drop the "same list" check in the observer instead. But that dedupe probably also guards the tab rebuild and the `currentTag` reset within one view's life, and re-running those on every emission could jump the user off their tab. Forgetting the list once per new view keeps that guard and still lets the first emission fill the adapters. The observer still needs a look to confirm it compares against this field.

The test should reproduce the real path. It opens the menu, clicks `tabCashier` on the `CardSlotsBinding`, makes the sale, then reopens the menu. It finds the VOID position in `menu.operations` and waits until `recyclerList` has a view holder at that position. It then performs a click on that cell's itemView and continues through the receipt button into `TransactionDetailDialog`. If the grid stays empty, the wait fails and flags the bug.